Reading backwards from a position in a file breaks once the start of the file is reached. Instead of reporting end of input, the stream tries to move before byte 0 and fails, so callers can't walk back to the first line. The backward line reader never signals that no lines are left, and the forward line reader doesn't stop cleanly at the end of the file. I want both directions to return the final partial line, then report end of input the way `InputStream` and `readLine` normally do.

Right now `read()` reads the byte at `pos`, decrements `pos`, and seeks to it. After byte 0 is returned, `pos` becomes -1 and `raf.seek(-1)` throws. So there is no end-of-stream value going backwards. `readLine()` builds the line from the end of `b` backwards and loops until it sees '\n' or '\r'. For the first line of the file there is no such terminator, so it runs into that failure. The forward reader further down has the same gap: its loop stops only on '\r' or '\n', so a -1 at end of file would be stored as a byte instead of ending the line.

The fix I want is for `read()` to return -1 once `pos` is below zero. I'll still seek to `Math.max(pos, 0)` after reading byte 0, so the seek is always valid. That keeps the "raf.read advances, step back one" scheme intact and puts the boundary check in one place. Then both line readers treat -1 like a terminator. Backwards, a -1 on the very first read means there is nothing left, so `readLine` returns null. A terminator followed by another '\n' or by the file start is an empty line, so I return the empty-string constant; its definition still needs a look. Forwards, -1 ends the line, and if nothing was collected (`bIndex == 0`) I return null rather than an empty string.

Tests should cover a first line with no leading terminator, a file that is just "\n", and "\r\n" endings. They should check that repeated backward `readLine` calls give every line and then null, and that `read()` keeps returning -1 after the start. Forward reading of a last line without a trailing newline should give that line, then null.